The send callback on PhotoListFlowView's OnSendClickListener is named just onSend. That is too generic, since a class implementing several listeners, such as a chat controller, can easily hit a clash or a confusing method name. It should be renamed so the name says it sends the selected photos.

PhotoListFlowView exposes OnSendClickListener with a single method, onSend(List photoPaths). The view calls it from its click handling with _selectedPaths, then clears the selection and updates the send button. The name is vague. Screens like BaseChatPie implement many callback interfaces at once, and their recording listener callbacks are being renamed to clearer names alongside this. I will rename the method to onSendPhotos so an implementer can tell at a glance which widget it belongs to. I am keeping the signature and the call site's behaviour the same. Adding a second method or a default would only leave two names for one thing.

The Javadoc on setOnSendClickListener names the method, so it has to change too. It warns that the listener must be set before send is tapped, because the call has no null check. Every implementer and any anonymous listener elsewhere in the project still needs a look and the same rename, or compilation breaks. A test should check that tapping send with a selection calls onSendPhotos with the selected paths.